When sending a STOMP echo fails in the live-challenge opponent screens or the bot game-play classes, the error handler logs the throwable's message directly. That message can be null, and Android's Log.e rejects a null message, so the logging itself can throw. Failed sends should always log cleanly, even when the exception carries no message.

In each branch of the send path (the default opponent branch, "opponent_friend" and "group_challenge"), the error consumer of the subscription first calls Log.e with "Error send STOMP echo" and the throwable. It then calls Log.e again with throwable.getMessage() as the message argument. Many exceptions, such as timeouts or bare RuntimeExceptions, have no message. Passing null as the msg to Android's logging probably ends up in native code that throws a NullPointerException. That happens inside the RxJava error callback, where it would be routed to the global error handler and could crash the app. The first Log.e call already records the full stack trace, so the second line is only a convenience.

I could delete the second call, or put a null check around it. The smallest consistent fix is to wrap the argument in String.valueOf(...), which turns a null message into the string "null". Several files repeat the identical pattern: the other opponent activities and the various BotGamePlay classes with the "TAG-STOMP-BOT" tag. I'll apply the same edit there so the behaviour stays uniform. A test should trigger a send error whose throwable has a null message and check that the handler finishes without throwing.